The modifier-element base class is called `d61`, a name that says nothing about what it is. Every element subclass extends it and refers to it in comments. Give it a descriptive name so readers can tell what these elements share without tracing the class.

ActionCallbackElement and PointerInputElement both extend `d61`. Their overridden methods (equals, create, update, and hashCode in PointerInputElement) all carry a comment pointing at `unnamed.d61`. The class acts as the typed base for modifier node elements. create returns a ModifierNodeBase, and update receives one and casts it to the concrete node type, as ActionCallbackElement does with AttachCallbackNode. I am renaming it to TypedNodeElement to describe that role. This is a pure rename: no behaviour changes, and ActionCallbackElement's identity-based callback comparison and node reuse stay as they are.

Renaming is better than adding a descriptive alias subclass, which would leave two names for one concept. Every subclass and every `@Override // unnamed.d61` comment has to be updated together, including files beyond these two, so I still need to search the project for any remaining references to `d61`, such as imports, casts or reflection. No new test is needed. The existing element tests, plus a clean compile, should confirm nothing depended on the old name.